In the types screen, returning to the fragment from the back stack makes the types list show every entry twice (or more after repeated visits), because new results pile onto the old ones. Separately, a domain error leaves the loading spinner spinning forever. The list should show each type once, and the spinner should go away on error.

Right now the SUCCESS branch of typesObserver calls addAll on mTypesList with the response's type list. Because the fragment outlives its view on the back stack, mTypesList survives, and when the view is recreated and the observer fires again, the same types are added on top of the old ones. The comment even describes this appending as intended, but it is the cause of the duplicates. I clear mTypesList just before addAll so each SUCCESS replaces the contents, and I update the comment to say so. I keep the list field instead of creating a new list, since the adapter probably holds a reference to it, and reassigning would break that link.

In the DOMAIN_ERROR branch the progress bar is never hidden; only handleTypesDomainError runs. I hide typesProgressBar there too, as SUCCESS already does. The other error branches may need the same check. A test should confirm that two SUCCESS deliveries leave the list at one response's size, and that a domain error hides the progress bar.